The sticker tests in the photo editor suite tap a sticker's corner controls by bare numbers 0 to 3. A reader can't tell which corner, or which action (remove, flip, align, zoom/rotate, edit), a tap aims at without trailing comments or a look at the sticker code, and the two sticker tests use the numbers inconsistently. The tests should name each corner by the sticker's own corner positions so the intent is plain and stays correct if the layout changes. Test behaviour must not change.

Today the tests call corner(sticker, n) with literal indices. In the first sticker test, 2 is commented as ALIGN_HORIZONTALLY, 3 as ZOOM and ROTATE, 1 as FLIP and 0 as REMOVE. Later, corner(second, 1) opens the text editor through the EDIT icon, with no trailing comment. So the same index 1 means FLIP on one sticker and EDIT on a text sticker. The number names a position, not an action, and nothing in the call says so. That is the readability gap.

The sticker package already has names for these positions in stickers.StickerIcon, so I import it and pass StickerIcon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM in place of 0, 1, 2 and 3. This assumes those constants hold the same values the literals held, and that corner() takes that type. I still need to check both, because a wrong mapping would quietly tap another icon. I keep the action comments, since position names alone don't say what the icon does. I don't name the action in the constant, because the same corner carries different actions on different sticker kinds. The fix belongs at the call sites rather than in some test-local enum, because the positions should come from the one source the sticker code uses.

This is a pure readability change, like the nearby swaps of 0 for Color.TRANSPARENT and single-letter names for descriptive ones in other tests. The assertions should pass unchanged: the sticker centres, grows past width plus 40, flips, gets removed and hides the alpha bar, and the text sticker hides and reappears on Cancel.